The helper utilities that every network callback relies on have vague or inconsistent method names. The error-code helpers are called getCode and getMessage, the toast helper is reachable as both show and showToast, and the avatar download is just download. Readers cannot tell from a call site what is parsed, how long a toast lasts, or what gets downloaded. I want the utility methods renamed so each name says what it does. All callers, starting with the login flow callback, should use the new names without any change in behaviour, so the helpers read the same way everywhere.

LoginFlowCallback is one of the heaviest users of the shared helpers. In onSuccess it reads the result with ErrorCodeUtils.getCode(resposne) and branches on it. Code 18061 shows "主人，用户名不存在", 1023 shows "主人，密码错了哦", 18053 starts WXAcoountActivity, and anything else gets a toast built from ErrorCodeUtils.getMessage(code, resposne). onFailure toasts getMessage(11, null). handleDetailInfo and the later detail handler call FileUtils.download(detailInfo.getUserHeadName(), "userHead") whenever a head name is present. Every toast goes through ToastUtils.show, while callers such as ChannelSetActivity and ContactsFriensActivity call ToastUtils.showToast for the same job.

These names are the problem. getCode does not say that it parses a server response, and getMessage does not say that it produces a user-facing error string. show and showToast say nothing about duration, and two names for one action invite drift. download hides the fact that it fetches the user's head image. I am renaming the utility methods to parseErrorCode, getErrorMessage, showShort and downloadHead. The same pass renames FileUtil to FileUtils, WEMEUtil to WemeUtils, and ContactUtils.getPhoneNumbers to getContactPhones in the places that use them.

I could keep the old names as deprecated forwarding methods and migrate gradually. I would rather rename in one sweep across the callbacks: RegisterCallback, PersonInfoSubmitCallback, ForgetSecretCallback, AvatarUploadCallback, this login callback, and the activities and fragments that show toasts or load heads. A half-migrated codebase with two spellings per helper is the situation I am trying to get out of. The compiler points me at every remaining call site once an old name goes away.

Behaviour has to stay identical. The same code branches (0, 18061, 1023, 18053 in onSuccess; 0 and 1023 in handleLoginResponse) must trigger the same toasts and navigation. Code 11 is still passed for the network-failure message. The head download keeps the "userHead" argument. showShort should map to whatever duration show used before. I need to check the ToastUtils implementation to confirm that show was short, so the user-visible timing doesn't change. The same goes for downloadHead against the old download, and for getErrorMessage handling a null response when called with code 11.

The edits in this file are mechanical, but they span several methods. onSuccess, onFailure, handleDetailInfo, handleUserInfo, the handler that toasts the raw response when userInfo is null, the second head-download site, and handleLoginResponse all touch the helpers. After the sweep I will search the project for any remaining getMessage, getCode, show, download and showToast references on these utility classes, including the fallback branch of handleLoginResponse. That way nothing is left pointing at an old name. Files beyond the ones I edit by hand may also reference the old class names FileUtil and WEMEUtil, so those need the same check.

Since nothing should change at runtime, the useful tests pin down the helpers themselves. parseErrorCode should return the same integers for success, known-error and malformed responses as getCode did. getErrorMessage(11, null) should still yield the network-failure text. For the login callback, feeding onSuccess responses carrying 18061, 1023 and 18053 should still produce the username toast, the password toast and the WXAcoountActivity launch respectively. Beyond that, a clean build is the main guard that every call site was renamed consistently.